Our code that calls Kovenant promises uses short, opaque names: the promise type is `bw` and the handler helpers are `nl.komponents.kovenant.c.m.a`/`.b`. Nobody can tell what these do without digging into the library. Callers should use the library's readable promise type and its UI-thread success and failure entry points, with no change in behaviour, so the nickname dialog and similar screens read clearly.

In the nickname dialog's close handler, a confirm with a non-null nickname calls `AccountApi.updateProfile$default` with mask 14. The result is typed as `bw`, and a `WeakErrorHandler` holding the activity weakly is attached through `nl.komponents.kovenant.c.m.b`. Judging by how the same pair is used in other listeners, `m.a` probably attaches a success callback and `m.b` a failure callback, both run on the UI thread. The names say none of that. I'll switch the local to `Promise` and attach the handler with `KovenantUiApi.failUi`, so the intent shows up where it is called. Only failures are handled here, as before. Success still relies on the account listener to refresh the shown name.

Renaming this one file isn't enough. Every caller of `bw` or `c.m` has to move together: the profile picture editor, the avatar continue listener, the login confirm, PIN submit, the profile selector and the friends fragment. There, `m.a` becomes `successUi` and `m.b` becomes `failUi`. I still need to check that `Promise` and `KovenantUiApi` resolve to the same types and methods the old names pointed to, so the callbacks keep running on the UI thread. A test should confirm that a failed `updateProfile` still reaches `WeakErrorHandler` on the main thread, and that nothing is sent when the nickname is null.